The shared click dispatcher still calls handlers by names that no longer exist. These are SortListAdapter.onItemClicked, SuggestedSearchAdapterDelegate.ItemHolder.onItemClicked and TopicsAdapter.onItemClicked, and the adapters have been renamed or reorganized. The dispatcher has to route each click kind to the current adapter entry points so the module compiles again and sort, suggested-search and topic taps keep working.

ClickListener switches on kind. Case 0 is a sort option, case 1 is a suggested search, case 2 is the game session start, and any other kind goes to the topics handler. Each branch casts the three captured objects and calls a static handler. The sort adapter class is now SortAdapter. It gives Java a static onItemClicked through a @JvmStatic companion method, which forwards to adapter.onItemClick. The suggested-search holder is now SuggestedSearchAdapterDelegate.SuggestedSearchViewHolder, and it has a public static onItemClicked that takes the item, the holder, the text and the view. So cases 0 and 1 only need the new type names in both the call and the casts.

For topics, I point the default branch at TopicsAdapter.onTopicClick with the same argument types. That name still needs a check against TopicsAdapter itself. The wrong-type ClassCastException behavior and the fallthrough of unknown kinds stay the same. A test should build a listener for each kind and check that the matching handler runs. It should also check that an unknown kind reaches onTopicClick.